Mahoraga's skills 1610 and 1611, the wheel toggle and the mode toggle, do nothing today. Their upstream procedure is simply cancelled, so a player who selects either one gets no effect. For players, these skills should run as their Bifrost skills: the toggle happens and the skill then ends. For non-player entities the upstream body should stay suppressed, so mobs do not hit the broken path.

Right now the mixin on CursedTechniqueMahoragaProcedure reads the entity's "skill" value from persistent data, rounds it, and cancels the procedure at HEAD when it is 1610 or 1611. It leaves skill untouched, so only that one call's body is suppressed. That stopped a broken upstream path, but nothing replaces it. The Bifrost implementations of these toggles exist under technique id 16. The Kaori bridge, which drives Bifrost dispatch elsewhere, only routes players, so Mahoraga players never reach these skills.

The simplest fix keeps the same interception point. Inside the existing 1610/1611 branch, when the entity is a ServerPlayer, I call BifrostRouter.route(world, x, y, z, entity, 16) before cancelling. The Bifrost skill itself performs the toggle and ends the skill. I keep the rounding check, so values within 0.5 of either id still match. I still cancel for non-players so mobs don't fall into the upstream code. I don't route from a generic effect-tick hook the way the door counter and Wing King are handled, because Mahoraga already has a technique procedure hook right here. The class javadoc needs updating to match. A test should select 1610 and 1611 as a player, run the procedure, and check that the toggle flips and skill returns to 0. It should also check that a non-player with skill 1610 is unaffected.